The old `util.AppUtils` grab-bag is being retired in favour of the utility classes under the `app.util` package. Screens in the pay and order flow still import the old class. They call it for empty-string checks, toasts, hiding the soft keyboard and tax-number and email validation. Those callers need to move to the `app.util` helpers so the old class can go away and every screen shares one set of helpers.

The invoice dialog must behave exactly as before:
- the same fields are prefilled;
- the same validation messages appear;
- the same keyboard hiding and dismissal happen.

The bill dialog leans on `util.AppUtils` for nearly everything outside view binding. Five helpers go through it:
- `isEmpty` guards prefilling in `fillInputs`, the `dataId`/`orderIds` pickup from `invoiceBean`, the optional `orderIds` and `id` request params, and many checks in `validateInput`.
- `showToast` reports submit success or failure, apply results (count 1, 2 or other) and validation errors.
- `setKeyboardVisible` hides the keyboard on close and on success.
- `isValidTaxNum` and `isValidEmail` do format validation.

The other `app.util` helpers (`ApiUrls`, `ClickUtils`) are already imported, so this dialog is one of the remaining holdouts on the old package.

The reorganization puts plain string, toast and soft-input helpers on a string-oriented utility in `app.util`. The remaining app-level helpers, such as the validators, live on `app.util.AppUtils`. So I can't just swap the import line and keep every `AppUtils.` call.
- `isEmpty` and `showToast` calls move to `StringUtils`.
- `setKeyboardVisible` becomes `StringUtils.setSoftInputVisible`, with the same view, boolean and activity arguments.
- `isValidTaxNum` and `isValidEmail` stay on `AppUtils`, which is why the dialog imports both classes.

The sibling screens get the same treatment. `OrderFragment` keeps an `app.util.AppUtils` import. The WeChat pay activity and the communication dialog drop it entirely because they use nothing that stayed there. The further files still need a look.

I considered keeping `util.AppUtils` as a thin forwarding class so callers need not change. That would leave two names for the same thing and delay the cleanup, so I'd rather update the call sites directly. A static import or wildcard would hide which class each helper now belongs to, so I'll use explicit class-qualified calls.

The risky part is semantics, not syntax. The failure handler relies on a null or empty error message falling back to the generic `submit_fail` text. `fillInputs` and the optional-field length checks call `isEmpty` on fields that may be null before touching `.length()`. So the new `isEmpty` has to treat null the same way the old one did. I need to confirm that, along with whether whitespace-only strings count as empty, because otherwise a blank title could slip past `validateInput`. Likewise `setSoftInputVisible` must still hide the keyboard when passed `false`, and `showToast` must tolerate the same activity argument.

The validation logic itself stays as it is:
- titles over 50 characters are rejected;
- tax numbers must be 15, 17, 18 or 20 characters before the format check;
- the address and bank-name limits are 50, the phone limit is 20 and the account limit is 25;
- person invoices need only a title and a valid email.

I'm only changing which class and method the calls resolve to, plus a blank-line-separated import at the top.

A test should pin down the behaviour that depends on the moved helpers:
- a null error string in the failure observer yields the `submit_fail` toast;
- a null `invoiceTitle` yields `input_invoice_title` rather than a crash;
- a 16-character tax number gives `input_right_tax_num`;
- empty optional organisation fields pass;
- a 26-character `bankCard` is rejected.

A compile of the whole module will confirm no caller still references the old package.